The air-conditioner plugin's view and helper code is hard to read and review. The unit check compares the TemUn value against a bare 0 in many places, so the meaning "0 is Celsius" is left to comments. A local holding the status JSON is misspelled, and a redundant cast sits in the parsing loop. In the helpers, a result array is named as if it held Fahrenheit when it holds Celsius, and a parameter has a meaningless name. The wanted outcome is clearer code with exactly the same behaviour: the same parsing, the same display, the same temperature ranges and the same JSON.

In acView, the unit flag from CurrentObj.getTemUn() decides two things. The first is which setpoint range applies when the user adjusts the temperature. In Celsius that is 18 to 30 for room heating, 20 to 60 for water outlet heating, 7 to 25 for cooling and 40 to 80 for the tank. The second is whether the display shows the Celsius unit bitmap and the raw setpoint, or a Fahrenheit value converted with tempC2F. Every one of those branches compares getTemUn() with a literal 0, with a Chinese comment saying it means Celsius. The comment in the display code states the rule outright: TemUn 0 means Celsius and any other value means Fahrenheit. The logic is right, but the literal repeats across the heating, hot-water and cooling branches, and a reader has to trust the comment each time.

I want one named Celsius constant, and I'll use it in every one of those comparisons. It has to be an int equal to 0. The else branches should keep treating every non-zero value as Fahrenheit, exactly as they do now. I'd rather not flip the tests to "== Fahrenheit", because an unexpected value would then fall into the Celsius path and change behaviour. The Constan class is the obvious home. I still need to check whether it already defines such a value, and make sure it is a static final int rather than some other type, so each comparison stays a plain integer check.

The other fixes in acView are small. In the parsing loop, the host and name positions (index 8 and 9) cast ls.get(index).toString() to String, which is redundant, so I'll drop the cast. The parse itself stays the same. Non-string positions still go through Double.valueOf, and a bad value still throws and skips the rest of the array, as the comment describes. In the send loop, the JSON from praseEntityToJson() sits in a local named reslut, right next to the device's result. That is easy to misread, so I'll rename it to statesJson. The flow doesn't change: updateStates is called only when the string is non-empty, and the loop still breaks after one send.

The same kind of cleanup fits the helpers. In util.tempF2C the returned array holds a whole Celsius degree and a half-degree flag, yet it is called fTemp. Renaming it to cTemp makes the name match the contents. Every mapping stays as it is, including 69 °F going straight to 21 and the fallback to 16. In stateBean, toStatesJson, toSendJson and toSendTurnOffJson each build a string into a local and return it on the next line, so I'll return the expression directly. In Index.getUrl the parameter is called arg0, and I'll rename it to data; the method still returns an empty string.

None of this should change what the plugin shows or sends. I'll check that nothing else refers to the renamed locals, which are all method-scoped. I'll also check that other classes compare TemUn against 0 and could use the same constant, though I'd keep this pass to these files unless the other uses are obvious.

Tests should lock in behaviour, not structure. With TemUn 0 the view should pick the Celsius bitmap and raw setpoints, and with a non-zero value it should pick the Fahrenheit path, for the heating, hot-water and cooling modes. The Celsius clamping bounds should stay as listed. The three stateBean methods should produce byte-identical strings, including the quoted host, name and mac. tempF2C should still give {17, 1} for 63 and {16, 0} for values outside the table.